The chat-row message base class has names that mislead. The gesture detector accessor is called getGestureScanner. The coupon-card method takes a parameter called studio_id even though it is used as the creator id; the real studio id comes from the chat id. Other parameters and locals are cryptic or misspelled: ct, ings, me, pojo, orginStockObj, maskInfo1, b, moer_mask_bitmap, and chatLevel for what is really a show type. Rename them to say what they hold, update the subclasses that call the accessor, and leave behaviour unchanged, so readers stop misreading what gets passed where.

Today the base class exposes its GestureDetector through getGestureScanner(), which is not what the object is. The send, receive and notification row subclasses call it from their onTouch listeners, so whoever reads those listeners has to check that "scanner" really is the gesture detector. I want the accessor to be named getGestureDetector, matching the field it returns.

The worst name is in showShareCouponCard. Its last parameter is called studio_id, but the method sets the studio id from getMessage().getChatId() and passes the parameter to setCreateUserId. The doc comment even explains the mismatch ("the parameter is used as the creator id"). That is a trap: a caller reading only the signature would pass a studio id. Renaming the parameter to createUserId lets the comment drop that sentence. It still explains that the studio id always comes from the chat id. I keep the parameter order and type so no caller has to change.

The rest is local cleanup with no effect at the call site. In bindTextMessage the TextView is named ct, the extp object is ings, and the sender prefix builder is me. I name them textView, extp and senderName, and update the doc comment that mentions ct. In the stock-share code, orginStockObj is a misspelled name for the "data" object, so it becomes stockData, and the "total" string ct becomes total. In buildStockInfo the result is pojo; stockInfo says more. In the mask code, maskInfo1 is the entry pulled from maskBitmapCache, so cachedMaskInfo separates it from the maskInfo parameter. In applyMask, b becomes croppedBitmap and moer_mask_bitmap becomes maskBitmap. buildPrivateMessageText takes chatLevel, and I rename it to showType. The check against 8 and both string resources stay exactly as they are.

I considered keeping getGestureScanner as a deprecated alias. But it is a member of this abstract base class, and the callers I know of are the three row subclasses, which I am updating at the same time. An alias would keep the confusing name alive for nothing. Before removing it, a project-wide search for getGestureScanner is still needed, in case another subclass or helper calls it. Any stray caller would fail to compile, which is loud rather than silent.

Edge cases to watch: none of the renames may shadow or collide with existing members. maskInfo is already a parameter in the cached-bitmap path, which is why the cached entry needs a different name and cannot just lose the "1". senderName and stockData must not clash with anything in the enclosing scope, and the anonymous Runnable in applyMask still captures final locals. The null checks and fallbacks stay as they are: the stockData null guard, the stock_name-to-name fallback, and the remark-name, then nickname, then uid chain.

Since behaviour should be identical, the tests should cover contracts, not names. showShareCouponCard should set the studio id from the message's chat id and the create-user id from its last argument. bindTextMessage should return false and leave the view untouched when no spannable is built, and otherwise produce "<name>: <message>". buildPrivateMessageText should use the private-message string only for 8. The stock layout should switch on whether "total" is empty. Each subclass's touch listener should still return the detector's onTouchEvent result.